The second profile presenter has drifted from the task callbacks it implements. Its handler names no longer match what the block, report, image-upload and profile-load tasks call, and several are misleading: the photo-upload error handler is named as if it handled success. It also calls helper, fragment and app methods that no longer exist under those names. After a successful profile-photo upload, the "sending" progress dialog is never dismissed. Results must reach the right handlers again, the dialog must close on both success and failure, and the screen must not be touched once the fragment is detached.

The presenter implements listeners for several tasks, including ReportUserTask and UpdateImageTask, and each handler is marked @Override. The names it uses now are onBlockError, onFollowChanged, onReportSent, onPhotoUploadDone, onPhotoUploadError, onLoadError, onActionDone, onItemLoaded and onProfileLoaded. Their names and bodies disagree. onPhotoUploadDone shows error_image_profile_not_changed, so it is really the upload failure path. onPhotoUploadError empties the username, which is block handling. onActionDone shows "profile not found". The task listeners probably declare overloaded onSuccess and onError methods plus onBlocked, onBlockedCanUnblock and onNotFound. That would explain why these handlers no longer line up.

I will rename each handler to the callback its body actually serves. onSuccess(boolean) takes the block result and onSuccess() the sent report. onSuccess(ImageInfo) takes the new photo and onSuccess(UserProfile) the loaded profile. onError(String) covers block errors and onError() the upload failure. onBlocked, onBlockedCanUnblock and onNotFound cover the profile-load outcomes. I will not rename the interfaces to match the presenter. The other presenters are moving the same way (PostPresenter's showError becomes onError), so following the shared names keeps them consistent. onReportError and showError no longer override anything, so they lose @Override and stay plain methods. I still need to check whether anything calls onReportError directly. If report failures now go through onError(String), they would also clear the refresh indicator.

The real bug is the progress dialog. changeProfilePhoto opens it, but today only the failure handler closes it. On success the dialog stays up. I will dismiss it at the start of onSuccess(ImageInfo), before the null-profile check, so it closes even when the profile has not loaded yet.

Several guards currently call fragment.hasPhotoChanged(). In onItemLoaded it decides whether to reload the user image, and in onPhotoUploadDone whether to show the error. Both cases really need "is the fragment still attached", so I am switching to isAdded(). The rest follows the renamed platform and helper calls: ProgressHelper.showProgressDialog and dismissProgressDialog, fragment.getActivity() and getString(), and AppApplication.setFollowingCount.

Edge cases. Upload callbacks can arrive after the user leaves, so the dialog must close whether or not the fragment is attached, and only the view work is gated. A null profile still finishes the host activity. Now it does so through getActivity(), which can return null once the fragment is detached; that needs a look. The following count is still stored only when UserSession.isCurrentUser matches the profile nick. onSuccess(ImageInfo) still requires a non-null image, as its comment says. reportUser still assumes profile is loaded; I am only updating its comment to name onSuccess(UserProfile).

Tests should check that a successful upload dismisses the dialog and reloads the image only while the fragment is added. A failed upload should dismiss the dialog and set the error title only when added. onBlocked should empty the username and onBlockedCanUnblock should show the confirmation, both clearing refreshing and the task reference. onNotFound should show the not-found view, and onSuccess(UserProfile) with null should finish the activity. Calls through the task listener types should reach the right overloads.